The notification screen and its adapter carry small lint warnings. There are redundant casts on findViewById results for the progress bar, the empty-state text and the notification list. A DateFormat object is also created only to call a static format method. The code should be cleaned up so these warnings go away, with no change in behaviour.

In NotificationList, the progressBar, tv_no_notification and recycler_notification lookups cast the result of findViewById to LinearLayout, TextView and RecyclerView. Other lookups nearby, such as mBadge and tv_home, already go without a cast. Since findViewById is generic, the type is inferred from the field being assigned, so these casts are redundant. I drop them so all the lookups read the same way. The fields are probably already declared with those types. If any were declared more broadly, inference would change what is returned, so I'll confirm the declarations before building.

In NotificationAdapter, the row binding builds a DateFormat instance only to call format on it, but format is static. I call DateFormat.format directly with the same "dd/MM/yyyy hh:mm:ss a" pattern and the same Date. Output stays identical, and that is all a check needs to confirm: timestamps still show in 12-hour form with the AM/PM marker.